The complaints and inquiries list screen no longer compiles. The shared response wrappers now carry a type parameter. The merged list-item model uses different field names. The list adapter exposes its item-click handler differently. This fragment still uses the old forms everywhere, so the module does not build. I want the screen brought in line with these models. It should behave as it does today: complaints filtered by tab, inquiries paged in tens, and tapping a row opens the detail dialog. Every field should reach the same place in the merged item.

This fragment observes two LiveData sources from `myComplaintsViewModel`. For complaints it declares `Observer<Resource>`, casts `complaintsResponse.data` to the raw `BaseModel`, and loops over `.data!!`. For each item it reads fields like `zService_Message_SDK`, `zBrand_KUT` and `zDBMOrderNumber_KUT`, and it builds a `MergedItemComplaintsRequests` under either `case` branch. The inquiries path does the same with `dashboardResponse`, reading `zMessage_SDK`, `zPreferredDate_KUT` and similar. Both paths install a click handler with `adapter.setOnItemClick { ... }`. None of this compiles any more. `Resource` and `BaseModel` now take a type argument. The item model's constructor parameters were renamed. The adapter now exposes a settable `onItemClick` property.

The element types need proper names so the loops can read those fields with type safety. I'm adding two Gson data classes in the model package, one for a service request entry and one for a dashboard sales request. Their `@SerializedName` keys match the fields this fragment already reads. The observers become `Observer<Resource<BaseModel<List<ComplaintsResponse>>>>` and `Observer<Resource<BaseModel<List<DashboardRequests>>>>`, and the casts get the same parameterisation. Another option is the star-projected form, `Resource<*>` plus `BaseModel<*>`, which another fragment uses. But then every loop item is `Any?`, and I would need a second cast per element to reach `item.zPlateNumber_SDK` and the rest. Naming the element type keeps the body unchanged. The casts become unchecked generic casts, but the payload probably already is that shape, so nothing changes at runtime.

For the item model I'm remapping each argument to its new parameter name, keeping the source fields the same. `vId` becomes `id`, `createdAt` becomes `date`, `message` becomes `description`, `brand` becomes `make`, `listType` becomes `type`, `complaintsNumber` becomes `name`, `vehicleNumber` becomes `plate_no`, `vehicleModel` becomes `modele`, `vinNumber` becomes `zvhecleno`, and `orderNumber` becomes `dbm_orderno`. The preferred-time and location pair needs care. Today the inquiries path passes `zPreferredLocation_KUT` into `preferredTime` and `zPreferredTime_KUT` into `preferredLocation`, which is crossed. The complaints path passes its location text into `preferredTime`. Under the new names I'm sending location values to `location`, the preferred time to `time`, and the preferred date to `pre_date`. That lines the names up with their contents. I still need to check which parameter the adapter and `Dialog.buildComplaintRequestDialof` read for each label, so the screen doesn't swap what it shows. The odd names such as `modele` and `zvhecleno` are unclear, but they are what the model now declares.

Each path has details to keep. The two complaint branches take the location from different fields: the branch under `case` 2 uses `zLocation_KUTText` and the other uses `odata_Location_KUT`. That difference must stay. `grade` stays an empty string for complaints. For inquiries, the vehicle fields and the order number stay empty. The empty check still looks at the raw response before filtering by type, so a non-empty response with no matching code still shows an empty list. `totalListComplaint.clear()` and `visibleList.clear()` stay where they are, and so does `count = 10`.

The click wiring turns into `adapter.onItemClick = { ... }` in both places. The lambda bodies stay the same. The complaints tab still logs "My_Complaints_Details_Screen" before it opens the dialog, and inquiries still opens the dialog without logging. The observers remain attached to the activity, and these rewrites don't change that.

A test should cover the mapping. A complaint entry under each `case` branch should produce a merged item whose `location` comes from the right source field, whose `type` is "complaints", and whose `timeStamp` comes from `creationDateTime`. An inquiry entry should end up with `location`, `time` and `pre_date` holding its preferred location, time and date. It should also leave `modele`, `plate_no`, `zvhecleno` and `dbm_orderno` empty. An empty success response should take the empty-list path. Tapping a row should open the detail dialog.